Several edge cases of the script language's text and list functions, and of `trigger`, have no tests. These are `replace` and `tokenize` with an empty search or delimiter text, `substring` with positions beyond the end of the text, and `cycle` on an empty list. An empty search text is a classic source of endless loops, and a hang would stall the whole suite instead of failing. We want tests that fix the expected results and guard against hangs. We also want a test showing that `trigger` fires only once, when its condition turns true.

The existing tests in this class run script expressions through the `text(...)` helper and compare the printed result. The cases above are not covered. For the text functions I want the behavior pinned down. `replace("ab","","x")` and the list form `replace("ab",[["","x"]])` should return the text unchanged. `tokenize("a,b","")` should give one-element parts, `(a,b)`. A search loop that looks for the next match of an empty string never moves forward, so a regression here would loop forever. For that reason I wrap these three assertions in `assertTimeoutPreemptively` with a ten-second limit, which needs the `Duration` import. A plain `assertTimeout` would wait for the endless loop to finish, which it never does.

For out-of-range input, `substring("hello",7,10)` starts past the end of a five-character text and should return an empty string rather than throw. `cycle([])` should return an empty list `()` and not fail on the missing first element.

The trigger test builds its own `ConstructionKernel` and loads a small model. The model has one point, an init script setting `t=0;n=0;`, and a draw script that increments `t` and calls `trigger(t>1,n=n+1)`. It fires the init event and then three draw events through `getAssignments().onEvent(kernel.drawer, ...)`. I expect `t` to be 4. That probably means one extra draw runs during loading or init, and I still need to check this against the event handling before trusting the count. The key assertion is `n` equal to 1. `t>1` holds for several consecutive draws, yet `trigger` should run its body only on the transition from false to true, not on every evaluation where the condition holds. The test file is the only thing that changes.